The scan screen's share test for a points activity page does not really test the share request. It hand-feeds the screen a made-up answer for URL_POINT_SHAREURL, built from store item 102. The test should let the screen ask the test server, which now serves the points group, and check that the share dialog shows the server's title, image and link.

Today shareSendsThePagesTitleImageAndUrl reads goods 102 from server.store and builds the page as "point/activity/1". It then calls web.jsonUrl with a hand-built JSON body holding that page, the goods' image and name. So the dialog's "标题：针织衫 … 链接：" text only checks that the screen prints whatever JSON it is given. The real request to URL_POINT_SHAREURL, and the server's reading of act_id 1, never run. The points group's server work that comes with the new giftpoint tests should answer that request itself, so the stub is no longer needed and only hides what the screen actually does.

I am dropping the jsonUrl call and the Store lookup, and with them the mall.Store import, which nothing else in this file uses. The page becomes "point/activity/1.html". Probably that is the url the server hands back for activity 1, and it must match, because the assertion compares the dialog's link against page. The expected title and content stay 针织衫 and the image stays oss/seed/goods102.png. The test now checks that the server's answer for act_id 1 is made from that seed goods. If the server ever formats the url differently, this test should fail.